The "you are here" marker on the map should appear with its top-left corner exactly 20 pixels up and to the left of the position. It should be drawn at the decoded icon's own pixel size, whatever density the bitmap and the canvas carry. Today nothing checks this. The map test draws the map onto a bitmap and never looks at the result. So a marker that is scaled or shifted, and no longer looks centred on the user's fix, would go unnoticed. I want the marker placed reliably and a test that proves it.

In ExtendedItemizedIconOverlay the marker bitmap is drawn with canvas.drawBitmap(bitmap, screenPts.x-20, screenPts.y-20, null). The comment there says the 20 px shift centres it only when it is 40 by 40. That form of drawBitmap lets Android scale the bitmap when its density differs from the canvas density. So the drawn marker can probably end up larger or smaller than its pixel dimensions, and then the fixed 20 px offset no longer lines up. I will draw it into a destination Rect instead. The Rect starts at the same shifted corner and spans bitmap.getWidth() by bitmap.getHeight(). That pins the drawn size to the bitmap's pixel size, and the placement stays exactly what the comment describes. I keep the 20 px offset itself, because anchoring by the actual size would change how the marker is positioned.

The test aFixShowsThePositionAndTheRouteToThePointFound already draws the map but asserts nothing about pixels. I will switch it to native graphics mode so the drawing really produces pixels. It should draw the map view's parent, since the parent applies the map's scroll. The marker position comes from the projection with toPixels, and I subtract the origin from fromMapPixels(0, 0) to turn it into bitmap coordinates.

The test then compares one pixel. It reads pixel (15, 15) of R.drawable.ici, decoded with BitmapFactory. That pixel should appear in the drawing 5 px up and left of the position, which is 15 px in from the marker's top-left corner. If the marker were scaled or offset, that pixel would probably differ. I should check that (15, 15) is an opaque, distinctive pixel of the icon, so the test cannot pass by accident on map background.